The consent and storage helper in d.c.b.b has names nobody can read: the class a_2 and its members d_4, C, D and q. The app code and tests that call it say nothing about what they do. Give the class and members descriptive names, with behaviour unchanged.

Today every caller goes through d.c.b.b.a_2. d_4 is the Bundle of AdMob network extras, where "npa" = "1" asks for non-personalised ads. C stores whether consent is settled. D stores the non-personalised flag and keeps d_4 in step with it. consentSettled reloads the stored choice into d_4. q loads a bundled pack's tray icon. The Javadoc already says what each member does, so the names are what needs fixing. The callers are EntryActivity, StickerPackListActivity, GdprConsentTask and GdprDeclineListener, plus the tests. Any comment that says "D" or "d_4" has to change too. I am renaming in place, with no wrapper or deprecated aliases. That keeps a single name for each member, and every caller can be updated now.

The new names are AppStorage, adMobExtras, setConsentSettled, setNonPersonalisedAds and loadTrayIcon. Each caller gets an import, which is tidier than writing the full qualified name. adMobExtras must stay the same static final Bundle instance. AdsTest checks with assertSame that the banner request carries that exact object, and LaunchTest clears it between runs. The existing tests should pass with only the names changed. Nothing about behaviour should need new assertions.